The group chat has three problems to cover. A group whose info has no public flag (only a description, say) should show the "can't message" bar, as a private group where you are not an admin does; today the chat expects the flag to exist. When a new message arrives while the latest page of messages is open, it should join the list without the paging marker moving off the oldest loaded message, or "load older" breaks. Once the chat screen is closed, changes on the message board should no longer reach its list, because a closed screen that keeps listening wastes work and can misbehave.

The activity now reads the public flag with a plain boolean cast on the snapshot value. When groupinfo has no isPublic child, that value is null and the cast fails. I will compare against Boolean.TRUE, so a missing flag counts the same as false. In the message-box test I add g_box4, whose groupinfo holds only a description. That forces me to change the expected condition from "anything but g_box3" to "g_box1 or g_box2", because a group with no flag and no admin list must land on relCantMessage.

For the live feed, the activity attaches chatListener either to the limited query or to myRef, and it keeps no handle on either. So nothing can detach it when the screen goes away. I plan to store the query in liveQuery and the returned listener in liveListener at both attach points, so teardown can remove exactly what was added. I will not try to remove chatListener from every ref it might sit on. onChildRemoved also needs reworking alongside this. In the older-messages test I switch from open(g) to start(g) so I hold the ActivityController. After the scroll-and-load steps I pause, stop and destroy it, then delete m19 from the board and idle. The count must stay at 20, because a detached listener should not remove the row.

The first chat test pins the window behaviour. I post m17 at a later timestamp, wait until the adapter count reaches 16, and then assert that getLastItemId() is still "m02". The adapter's own marker for the oldest loaded message must not shift when a newer child arrives, even though the live query's limit moves forward. I use waitUntil here because the put arrives asynchronously. I use a plain idle in the closed-chat check, since there I am asserting that nothing changes.